The health care home screen misbehaves when things go wrong. When the cure-template download fails, the app still saves whatever came back, shows "获取数据失败" but then carries on and navigates anyway, and always opens the type-selection screen even when the caller meant to go somewhere else. Tapping the keyword search button can crash when no view has focus. If the department refresh fails, the pull-to-refresh grid keeps spinning. On failure the screen should stop cleanly and stay put. On success it should go where the caller intended, and search should never crash.

The template AsyncTask's doInBackground calls request.getData and then passes ret.mainData straight to operator.saveCureTemplateWithJSON without looking at ret.flag. A failed request can therefore overwrite the locally stored templates with whatever the failure carried. In onPostExecute a non-zero flag only raises a toast. Execution falls through to the offline-save thread and idHandler.sendEmptyMessage(0), so the user is navigated forward on bad data. The handler then builds a fresh Intent for SelectTypeActivity every time, which throws away any destination or extras that whoever launched the task had set up.

My fix is to guard the save with ret.flag == 0, and to make the failure branch in onPostExecute call hideLoading() and return before the thread and the message. For navigation, I'd rather pass the intent the task works with through the Message, using obtainMessage(0, intent), and have handleMessage cast msg.obj back to an Intent. Another way would be to keep building the intent inside the handler and add switches for each destination. That puts caller knowledge into a shared handler, so I prefer carrying the intent itself. I still need to check that `intent` resolves in onPostExecute's scope, probably as a field the task or activity already holds, and that it is never null at that point. Otherwise startActivity would fail. The handler dismisses mProgressDialog before starting the activity, and I'm not changing that.

In KeyWordSearch, getCurrentFocus() can return null when nothing is focused, so calling getWindowToken() on it crashes. mEtSearchContext is the field the search text is read from. Its window token is always available while the activity is showing, so I'll use it to hide the keyboard.

In the department refresh callback, the success path calls setAdDepartments before mDao.saveCureDepart. I'll persist first and then update the UI. That way, if setAdDepartments or anything it triggers reads from the DAO, it probably sees the fresh rows. It also means an exception in the UI update no longer skips the save, though I should confirm what setAdDepartments actually depends on. The non-zero-flag branch, onErrorCodeError and onHttpError only call hideLoading(), so mPullRefreshGridView never gets onRefreshComplete and keeps its refresh indicator. Each of those paths needs that call. I still need to check whether the catch block and the success path already complete the refresh.

Tests should pin down the following. A failed template response leaves stored templates untouched, hides loading, and starts no activity. A successful one starts exactly the intent the task was given. A search click with no focused view doesn't crash. Each failure path of the department request leaves the grid no longer refreshing.